The "small or dense screen" check, which picks smaller text sizes and margins in the popup menu and ranking dialog, compares densityDpi against the bare numbers 160, 320 and 400. The same check is copied across many game activities, adapters and fragments. A reader cannot tell that these numbers are Android density buckets, so the intent is unclear and it is easy to mistype one copy. I want every copy of this check to name the standard density levels it means, and the layout behaviour on every device must stay exactly the same.

In PopupMenuClickListener, two branches decide whether a screen counts as small or high-density. The first is in the popup menu sizing and uses i2, popupState.getScreenWidth() and displayMetrics3. The second is in the ranking dialog sizing and uses screenHeight8, screenWidth2 and displayMetrics5. Each has three clauses: height under 500 with densityDpi above 160, height under 1000 with densityDpi at least 320, and width under 1000 with densityDpi above 400. When the check passes, the branch sets the smaller text sizes, for example 12sp and 11sp in the popup. The numbers are magic literals. They match DisplayMetrics.DENSITY_MEDIUM, DENSITY_XHIGH and DENSITY_400, but nothing in the code says so. The same expression appears in the game activities and adapters, so these unnamed numbers recur throughout the project.

The fix is to use the framework's DisplayMetrics constants in place of the literals and to leave each comparison operator exactly as it is. The strict > against MEDIUM and 400 and the >= against XHIGH must stay, because a device at exactly 160 or 400 dpi must keep failing those clauses. I also considered moving the whole predicate into one shared helper. That would be a bigger structural change across many classes with different variable names, so for now I'm keeping the change to a like-for-like substitution. The constants are compile-time values, so there is no cost at runtime. I need to confirm that android.util.DisplayMetrics is imported in every file touched, and that any other files with the same pattern get the same treatment.

A test should check the branch boundaries: 160 vs 161 dpi at height under 500, 319 vs 320 at height under 1000, and 400 vs 401 at width under 1000. Each should land in the same branch as before.